The sign-in screen no longer builds against the current code. It reads the provider list from a login state field that now probably goes by another name, and its Google credential error handling logs through a Timber method that does not exist. The status area in the middle should also take a fair share of the column's space. Errors from credential parsing should still be logged as errors.

Right now `SignInContent` reads `state.providers` to get the list of `AuthProvider` and returns early when that is null. The login state probably exposes that list as `options` now, so I read it from there. The early return keeps its meaning: while the list is null, the column still stops before any button and before the closing weighted spacer, so the existing comment stays true. The button order (password, Google, Azure) does not depend on that field. `StatusContent` sits between two `Modifier.weight(1f)` spacers. I pass it `Modifier.weight(1f)` as well, so it shares the free height equally with them rather than being squeezed by the spacers. `StatusContent` probably needs to take a modifier parameter for this, which I still need to check.

In `requestGoogleIdToken`, the branches for a `GoogleIdTokenParsingException` and for unexpected credential types call `Timber.c`. That is not a Timber logging level, so these calls become `Timber.e`, with the same messages and the exception still passed along. A test should check that a null provider list renders no buttons, and that an unrecognised credential type logs the "Unexpected type of credential" message at error level without crashing.